The ad analytics listener's callback is named `log`, which suggests it only writes a log line. In fact it posts the model to the video analytics backend without waiting. Rename the callback to `onAdAnalytics` so its name matches an event handler and callers are not misled.

Today AdAnalyticsLogger implements AdAnalyticsListener by overriding `log`. That method launches on AppScope, logs the model with Logger.info, and calls videoAnalyticsAPIs.postAdAnalytics. The name `log` hides the network post and the fire-and-forget behaviour. The comment has to explain that `log` returns before the request finishes and that failures are only logged. I'm renaming the override to `onAdAnalytics`, which reads as a listener callback. I'm keeping the body unchanged and only rewording the comment to use the new name.

Because this is an interface override, the method declared in AdAnalyticsListener has to be renamed as well. So do any other implementations and every call site that invokes `log` on a listener, and those probably live in other files I still need to check. A test should confirm that calling `onAdAnalytics` still triggers `postAdAnalytics` with the same model, and that a failed result is only logged and never surfaced to the caller.